This consumable purchase history adapter no longer builds. The item layout's view ids, the shared form helpers, the base adapter and the currency formatter have been renamed or reshaped, and the adapter still uses the old names. It imports a string helper from a package that no longer provides it and binds to view properties that have gone. The adapter should compile against the current names and behave exactly as before: same texts, same price formatting when purchase data is missing, same green "not redeemed" label and same expand and collapse on tap.

Right now the adapter imports `getString` from `forms`. It reads its views through binding properties with long prefixed names such as `tvStoreConsumablePurchasesHistoricalItemTitle`, `llStoreConsumablePurchasesHistoricalItemExpandableContentContainer` and `tvStoreConsumablePurchasesHistoricalItemSeeMoreOrLess`. In `onBindViewHolder` it fetches the row with `getList()[position]`. It calls `CurrencyUtils.formatPrice` with the named arguments `priceValue` and `currencyCode`, and it calls `toColoredText` with `colorResId`. All of these are stale. The item layout's ids now generate the shorter properties `title`, `timeAgo`, `description`, `expandableContentContainer` and `seeMoreOrLess`. The base adapter exposes its items as `list`. The formatter's parameters are now `price` and `currencyIsoCode`, and the colouring helper takes `color`. The string helper is now reachable as `getString2` in `app.forms`.

For the string helper, I'll import `app.forms.getString2` under the alias `getString`. The rest of this adapter then reads the same and none of its call sites need touching. The subscription product item and the store products adapter are being aligned the same way, so the pattern stays consistent. The league adapters switch their calls to `getString2` by name, which would also work here. Here, though, the alias keeps the change to one line.

The five top-level view properties get the new names. The nested included bindings `productType`, `purchaseAmount`, `purchaseId`, `redeemLeague` and the rest still expose `tvStoreConsumablePurchasesHistoricalExpandableContentItemTitle` and `...Body`, because the included layout's ids have not been renamed. I'll leave those references alone. If that layout gets renamed later, they'll fail to compile in the same obvious way. The `RelativeLayout` and `LinearLayout` types on `root` and `expandableContainer` stay as they are. I still need to check that the renamed ids didn't change any view class, as the bench slots in `LineupField` did when they moved to `FrameLayout`.

The named-argument renames need care. With named arguments a mismatch fails to compile, so price and currency can't get swapped silently. The risky part is meaning. For `toColoredText(color = R.color.green)` I need to check that `color` still expects a colour resource id and not a resolved colour int. If it takes an int colour, passing a resource id would compile but draw the wrong colour. The same check applies to `formatPrice`: when `purchaseHistorical` is null, both arguments are still passed as null, and the formatter has to handle that as before.

Behaviour otherwise stays the same. Only a null `leagueName` falls back to the green "not redeemed" label, and an empty name still shows as empty text. The cast of `list[position]` to `FantasyStoreConsumablePurchaseHistorical` still relies on only ITEM rows sitting at bound positions. The click listener is still rebound on every bind, so a recycled holder toggles the item it currently shows. Switching from `getList()` to `list` should read the same backing list, but I'll confirm the property isn't a defensive copy or a filtered view.

A test should check the main behaviours. Binding a purchase with null `purchaseHistorical` should put the formatter's null output in the amount body. A null `leagueName` should show the green not-redeemed text, and an empty one should show empty text. Tapping a row should expand its container and update the see-more-or-less label. Beyond that, the module compiling is itself most of the check.